Our alignment handling is split between local wrapper types such as BoxAlignment and BoxAlign and Compose's own Alignment. The shared constants also carry duplicate lowercase aliases and a misfiled Job.Key. We want Compose's Alignment used directly everywhere, with one uppercase name per constant, so the layout helpers read consistently and pass values straight through to Compose.

In this file, ColumnPolicies, each of columnMeasurePolicy, columnPolicy and create spells out androidx.compose.ui.Alignment.Horizontal in full, while Arrangement.Vertical is imported. That suits the old state, where a package-local alignment type had to be kept apart from Compose's. As Alignments, AlignedBox and DrawItemsAction move to Compose's Alignment, that clash probably goes away. So I import androidx.compose.ui.Alignment and write Alignment.Horizontal in the three signatures. The parameter type is the same Compose type as before, so callers and the delegation to ColumnKt.columnMeasurePolicy with Updaters.real(composer) stay as they are.

Other files need the same treatment. Callers such as LyricTranslationContent switch from the lowercase aliases like Alignments.start to START. Code that called alignment.align on the wrapper now goes through UiFacades.align. A remaining local class named Alignment in the package would be shadowed by the import, so I still need to check that none is left. The check here is mostly that everything compiles. A test could confirm that ColumnPolicies.create with Alignments.START returns the same policy as calling ColumnKt directly.